Image loading across the app goes through an unclear class, `d_2`, whose methods are `a()` and `a(...)`. It is hard to read and maintain. Every avatar, pet icon, feed photo and product cover should load through the standard Universal Image Loader API under its real, readable names, with the same display options.

Right now `MeFragment` shows the logged-in user's avatar by calling `d_2.a().a(url, avatarView, TorvoVexApplication.displayOptions)`, imported from `com.c.a.b`. It is unclear what `d_2` is, and the single-letter method names hide the real intent. The intent is to take the shared loader instance and display a URL into an ImageView. The same pattern repeats in `CommentListAdapter`, `ArticleAdapter`, `CommentActivity`, `SettingActivity`, `InfoAdapter`, `InfoAdapter2`, `ChatAdapter`, `NearPetAdapter` and `ProductArView`. It probably appears elsewhere too, so I'll search for every `d_2` reference.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same, including `TorvoVexApplication.displayOptions`. I'm not adding a wrapper helper, because the library call is already short and clear. The existing guards stay as they are, such as the null/empty checks on photo URLs and the check for a logged-in user in `SettingActivity`. I still need to confirm that the library dependency is on the build path and that the loader gets initialised before the first call. A check should confirm that avatars still load after login.